The new-version screen needs to follow the updated shared helper API. Converting HTML text to styled text is now a String extension, and the Play Store opener takes its link as `urlApp`. Until this screen is updated it no longer builds against the helpers, and the update prompt and store link stop working.

Today the activity sets `lbMessage` by passing the string resource to a standalone `htmlToSpanned(...)` function. `onOpenStore` calls `openPlayStoreLink(url = ...)` with a named argument. The shared helpers are changing shape elsewhere. The HTML conversion is probably becoming an extension on String, and the store-link parameter is being renamed to `urlApp`. So both call sites here break, the named argument especially, since a rename fails at compile time. I adapt the calls rather than keep a wrapper under the old names, so that one style is used across the codebase.

Behaviour stays the same. `LinkMovementMethod` is still set so links in the spanned text respond to taps. The animation is still cancelled after opening the store. Other screens that call these helpers probably need the same update, and I should look for them. A quick check should confirm that the message still renders links and that the store button still opens the same URL.